The camera screen's top view has two problems. It keeps a second set of public field names for its buttons and layouts, such as recordButton, videoLayout and bottomHint, that only point at views it already holds under their real names. Callers, including the camcorder screen and its tests, end up with two names for the same view. Separately, the share-to-unlock dialog asks the share library's helper whether sharing is possible and uses its toast helper, while the rest of the app does its offline check and toast its own way. The goal is one name per view and one offline check and toast path, with the same behaviour for the user.

Right now CameraTopView sets up six aliases during initialization. ctphotoLayout and collageLayout point at bottomLeftLayout and bottomRightLayout. flashLayout points at flashButton, videoLayout at rootView, recordButton at takePicButton, and bottomHint at captureOverlay. The comment says they are "the names that the camcorder uses". None of them adds behaviour; they only duplicate references. effectLayout is the exception. It is a real lookup of R.id.effect_ll and has no other field behind it, so it stays. The others go, which leaves one public declaration of effectLayout.

Removing the aliases means every caller must switch to the underlying names. CamcorderActivity uses all six in onLayoutReady. It also uses recordButton in onResume and in the pause and resume paths, to swap between video_btn_pasue and video_btn_continue. Each of these moves to bottomLeftLayout, bottomRightLayout, flashButton, rootView, takePicButton and captureOverlay. These have to be reachable from CamcorderActivity through previewPanel, so I still need to check that they are visible on the CaptureController side. RecordClipTest and VideoCaptureTest also take previewPanel.recordButton to click or record, so they move to takePicButton. Any other user of these names in the project still needs a search before the fields disappear.

The second issue is the share-to-unlock dialog. The Facebook, WeChat and Twitter handlers each call ShareHelper.canShare(activity) as a gate. When it fails they call ShareLauncher.showToast(activity, pre.gg.os.R.id.homeAsUp). canShare is probably just a connectivity check. The gallery item click already gates sharing on StreamUtil with a ToastUtil.showResource toast on the same homeAsUp id, and its comment says sharing is blocked while offline. So I am replacing the gate with StreamUtil.isNetworkConnected and the toast with ToastUtil.showResource. I keep the same resource argument. Why an id from that R class is passed as a toast resource is unclear, but changing it is not my aim here. The imports for ShareHelper and ShareLauncher go away from this file, and StreamUtil and ToastUtil come in.

StreamUtil's check is being named isNetworkConnected throughout, so the existing isNetworkAvailable callers follow. Those are CountryCodeServer.requestCountryCode and the gallery item click. ShareHelper2 drops ShareHelper too. Its share() gate uses the network check, and its QQ, QZone, QQ avatar, Facebook, Instagram and Twitter installed checks go through StreamUtil.isPackageInstalled. With that, this module probably no longer needs ShareHelper at all. Whether ShareHelper and ShareLauncher can then be deleted depends on callers I still have to confirm.

The dialog behaviour must not shift. When connected, Facebook still shares, unlocks and logs "share on facebook" without waiting for a result. WeChat and Twitter still unlock and dismiss only when their share call returns true. When offline, all three show the toast and leave the dialog open and the collage locked. The one real risk is if canShare checked something beyond connectivity, such as a minimum network type. In that case the new gate would be more permissive, so I want to read canShare before swapping it.

For tests, the recording tests should keep passing unchanged apart from the field name. Driving takePicButton must still start recording, enable video_btn_right, flip the button image, and eventually open the editor. For the dialog, a test with connectivity shadowed off should click each of the three buttons and assert that a toast appears, that no share or unlock happens, and that the dialog stays showing. With connectivity on, the Facebook button should unlock and log the event.